Tidy up a few spots in the browser screen where values are pulled into temporary variables only to be used once, or where a value already read is fetched again. Behaviour should stay exactly the same: the webview keeps its bottom margin, tab titles fall back to the "new tab" label, and new shortcuts still get a random color.

In BrowserActivity a few small redundancies have crept in. When setting up a webview, the 70dp bottom margin is computed into a local `bottomMargin` that is assigned once and never reused. In the tab list adapter, `title` is read from `webView.title` for the emptiness check, but the non-empty branch reads `webView.title` again instead of using the local. When adding a shortcut, `randomColor` exists only to be passed into the `BrowserShortcut` constructor. Each of these reads as if the value matters elsewhere when it doesn't.

I'll inline the margin expression straight into `layoutParams.bottomMargin`, use `title` in the adapter's else branch, and call `getRandomColor()` directly in the constructor arguments. None of this changes behaviour; `getRandomColor()` is still called once per new shortcut, at about the same point. Using the local `title` also means the shown text is the value that was actually checked. Alongside this, MainActivity's log call switches to the short `Log.e` with its `TAG`. There is nothing new for a test to cover beyond checking that existing behaviour still holds.